The dispatching function classes, PurchaseFunction among them, expose their discriminator as a public field named `__kotlinKind`. That name is unclear, looks internal, and gets in the way of reading these classes. Rename it to the plain name `kind` across every such class, with no change in behaviour.

Right now PurchaseFunction stores its discriminator in a public final int called `__kotlinKind`. The first constructor sets it to 0 when it gets a Marketplace and a PurchaseListenerWrapper, and the second sets it to 1 when it gets a billing `d` payload. `invoke` copies the field into a local named `kind` and then switches on it. The field's name is the only odd part. The local is already called `kind`, and several sibling classes already name their constructor parameter `kind`. So naming the field `kind` makes it match what every reader already sees, and `this.kind` keeps the field and the local apart.

This is a rename and nothing more. The constructors keep their values, the dispatch stays the same, and each payload still goes to the same cast. The field is public, so any code outside these classes that reads `__kotlinKind` has to change too, and that still needs a search. The same rename applies to ProductFunction, MarketplaceFunction, the SQL thunks and functions, and the Observed and Published functions. A test should check that each constructor still yields the same `kind` and that `invoke` reaches the same branch.